The DAO implementation exposes its database handle and prepared delete statement under awkward, double-underscore names that every query and delete callable reaches into directly. I want these given clear, descriptive names throughout so the data layer is easier to read and maintain, with no change in behaviour.

Right now CardDetailQuery runs a single plain read through DBUtil.query against capturedTelvaViaDaoImpl.__db with no transaction. FirstIntQuery and CountByImagePathCallable do the same through __db. DeleteCardByIdCallable acquires __preparedStmtOfDeleteCardById, binds the id, and wraps executeUpdateDelete in begin, setTransactionSuccessful and end calls on __db. These callables reach straight into DAO fields, so renaming the fields means updating every such access at once. I rename the handle to database and the statement to loadCardRecordStatement. Leaving any reference on the old name would break the build, so the DAO class itself and any other callables that reach these fields probably need the same edit, and I still need to check for them.

This is a pure rename. The query arguments, the false flag passed to DBUtil.query, the transaction bracketing and the acquire and release pairing around the statement all stay as they are. Even when execution throws, the statement still goes back to the pool in the outer finally. A successful compile is the main check. Existing tests should still show the detail and count queries returning the same rows, and deleting an id that does not exist should still complete with Unit.